In `Generator2$frame`, the `apply1` and `apply2` dispatchers hoist procedure-name strings into locals at the top of the method. Those locals are declared before the selector switch, even though only one branch uses each. In `apply2`, a comment explains which selector actually reads the outer `str`, and selector 6 keeps its own copy. A reader has to track which local feeds which `WrongType` error. The error name for each procedure should sit right where that error is thrown. The reported names and the behaviour must stay exactly the same.

Today `apply2` declares `str = "add-to-global-var-environment"` before the switch, and only case 9's `WrongType` reads it. Case 6 then declares `str2 = "lookup-in-form-environment"` for its own cast failure. The comment above `str` exists only to explain this split. `apply1` does the same thing: `str` holds "lookup-in-form-environment" for the `Symbol` cast in one case. Nothing else in either method reads these locals. So they add indirection, and a comment has to make up for it.

I plan to put each string literal straight into its `WrongType` constructor and drop the locals and the comment. Another route would be shared static constants for the two procedure names. But each name appears only once or twice, always next to the cast it describes, so a literal at the throw site is the clearest option.

Nothing should change at runtime. Each `WrongType` keeps the same procedure name, argument index 1 and offending object. The same literals show up again, so an interned string is used either way. I have to check that case 6 in `apply2` and the matching case in `apply1` both still say "lookup-in-form-environment", and that case 9 still says "add-to-global-var-environment".

The sibling frame classes are getting the same cleanup, with their hoisted `ModuleMethod` and `NumberCompare` locals inlined. A test should pass a non-Symbol as the first argument to these selectors and check the procedure name in the resulting `WrongType`.